Switching the floating button on again after reopening the toggle screen adds a second overlay on top of the first. Rotating the device while the toggle is off can also fail. A repeated start should leave exactly one overlay, and rotation with no overlay should do nothing.

Right now onStartCommand calls createFloatView whenever AssistiveTouchActivity.isChecked is true, no matter whether an overlay already exists. The toggle screen shows off each time it is opened, so switching it on starts the service again. Each start builds another view while the old one stays attached. onConfigurationChanged runs its rebuild with no check, so when no overlay was ever created, the rotation path works on a null imgview. I use imgview itself as the marker for "overlay is up". onStartCommand creates the view only when isChecked is set and imgview is null. onConfigurationChanged returns early when imgview is null. I prefer this over adding a separate flag, which could drift out of step with the view it tracks.

This depends on imgview being null before the first creation. Whether destroy and the removal path set it back to null still needs a look, or a later start would wrongly skip creation. The tests should check three things. Starting with the toggle off and then rotating to landscape leaves no overlays. After a rotation rebuild, a second startCommand still leaves exactly one overlay. Destroy then clears it.